The PrireRo API interface exposes only a few purpose-specific endpoints, such as pushing a token with headers. The data sources and repositories, though, need to make generic calls. They need plain GETs, with or without query parameters and headers. They need form-encoded POST, PUT and PATCH. They need JSON-body POSTs, some with query parameters and some with headers. For each of these the answer should come back as an untyped JSON value. Without these calls the callers cannot reach the backend. The interface should offer them so every caller can wrap the result the same way.

Today the Retrofit interface ends with `registerPushToken`, a dynamic-URL POST that carries a body map and a header map and returns `Response<PushToken>`. Nothing lets a caller issue an arbitrary GET or form submission against a dynamic URL. New callers need exactly that: `GetCall`, `LoadTplFetchTask`, `FormPostCall`, `FormPutCall`, `SendBodyTask`, and the `ApiRepository` helpers `executeWithMap`, `executeWithBodyAndQuery` and `executeObjectWithQuery`. Each one calls a method on `api` by name and treats the body as `Any`.

I'll add suspend methods that all take `@Url` and return `Response<Any>`, so the converter yields plain JSON values. The GET variants are bare, with `@QueryMap` only, or with `@QueryMap` plus `@HeaderMap`. `sendRequestGet` takes a `Map<String, Any?>`. Form submissions need `@FormUrlEncoded` together with `@FieldMap`. Otherwise Retrofit rejects the method, so `postForm`, `putForm` and `patchForm` get both annotations. That also means importing `FieldMap`, `FormUrlEncoded`, `PATCH` and `QueryMap`. JSON-body calls use `@Body` maps, and some add `@QueryMap` or `@HeaderMap`. The names differ per caller (`send`, `request`, `sendBody`, `requestWithMap`, and so on) rather than being merged into one overload. Callers already refer to them by these names, and the parameter order differs: `send` puts headers before the body, `request` after.

Nullable-value maps (`Map<String, Any?>`) matter for `requestWithMap` and the body-and-query pair. The callers declare `@JvmSuppressWildcards Any?`, and probably the interface signature has to line up so Retrofit sees a concrete type. Everything except the named header-map variants sends no per-call headers. I'll document that in a KDoc so nobody expects the push-token headers to travel along. Because bodies are `Any`, a successful empty body is null. The callers handle this with `!!` inside their try, so it turns into a `NetworkResult.Error` without a code.

Tests should pin a few things. Form calls must send `application/x-www-form-urlencoded` with each map entry as a field. Query maps must end up in the URL. `@HeaderMap` entries must appear only on `get` with headers, `send` and `request`. A JSON object response must deserialize to a map-like `Any`. It is still worth checking how the converter treats null values inside body maps.